The result-mapping helpers getDataOrNull, toUiState and toDefaultUiState only accept the separate remote Result type. Callers that already hold a core Resource have nothing they can pass in, so they cannot use these helpers. The repository/remote layer is moving over to Resource, and these helpers should accept Resource directly. Their behaviour should stay the same: Success yields its data, Error yields null or goes through the existing ApiError handling, and the default empty view still shows "Something went wrong. Please try again later." with "Try again". Any other variant should keep throwing, as it does today.

Right now getDataOrNull, toUiState and toDefaultUiState take remote.Result. They branch on Result.Success and Result.Error, and anything else throws NoWhenBranchMatchedException. toUiState starts from the given emptyView. It replaces that with a new Resource.Success only when the Success data is non-null. On Error it logs "Failure " plus the error and hands failure.error, an ApiError, to the existing kind handling. That handling changes the view for ApiErrorNone and maintenance, turns loading into Resource.Loading, and throws for unhandled kinds.

The need is simple. Data now arrives as core.data.resource.Resource, which this file already imports for its output. Keeping a second wrapper just to feed these helpers means converting at every call site. I will switch the parameter types to Resource and swap the instanceof checks and casts to Resource.Success and Resource.Error. I am not adding an overload or an adapter from Result, because that would keep both types alive, and the goal is to remove the remote.Result import entirely. This relies on Resource.Success exposing a data field and Resource.Error exposing an error field of type ApiError. The casts assume that, and I need to confirm it in Resource. Resource.Error is also built here with three arguments (a message, "Try again", false), so I should check that a Resource.Error coming from the remote side actually carries an ApiError in error.

One edge case is new. Resource has a Loading subtype that the old Result type had no counterpart for. Passing Loading to either helper now lands in the throwing branch. I will state that in the getDataOrNull doc comment rather than quietly mapping it to something. Success with null data still returns emptyView unchanged, and timeouts and unknown errors still fall back to emptyView.

Callers that build or pass remote.Result into these helpers have to change too. I still need to check where they are, probably in repositories and view models. A test should check four things. Success with data maps to Resource.Success carrying the same data. Success with null returns the exact emptyView. An Error with ApiErrorNone or maintenance produces the matching view. getDataOrNull returns null for Error and throws for Loading.